The tie class for the UDP listener factory provider forwards every call to its delegate, but its parameter names are misleading. They do not match what the arguments actually are. The nine-argument `create` calls its arguments `componentId`, `parentId`, `applicationName`, `cycle`, `phase` and so on, but they are the superior class, superior instance, subordinate class, include list and UDP address, port and system values. `create_base` carries a comment about argument order that the names contradict. The names here should match the stub and the operations interfaces, so readers and callers can trust them. Behaviour must stay exactly the same.

Today each method in this tie is a straight pass-through to `_ob_delegate_`. The receptacle connectors take `facade`, `si` and `bl` for what are really the containment_admin, containment_query and basic_log references. The doc comment on `connect_containment_admin` already has to say "the parameter name aside". The factory `create` takes nine arguments whose names suggest a component id, a parent, an application name, protocol data and a cycle/phase pair. They are passed in order to the delegate with the same types: String, NameComponent[], String, String[], byte[], short, byte[], int, int. `create_base` names its three arguments `applicationname`, `contComp` and `componentId`. Its comment warns that the order differs from `create`.

The cause is only naming. The types and positions are right, but the labels describe something else. The stub for this provider is moving to a shared vocabulary: `superiorClassName`, `superiorInstance`, `subordinateClassName`, `includeClassList`, `udpLocalAddress`, `udpLocalPort`, `udpRemoteAddress`, `udpRemotePort` and `systemId`, and `UdpListenerMgmtOperations` takes up the `udpLocalAddress`, `udpLocalPort`, `udpRemoteAddress`, `udpRemotePort` and `systemId` names. The stub's `connect_facade` parameter becomes `facade`. I want this tie to use the same names. I considered keeping the old names and adding more explanatory comments, as the existing "parameter name aside" and order-warning comments do. That approach is what produced the confusion. Renaming the parameters lets the signature document itself.

Java parameter names are not part of the binary interface, and the forwarding order stays positional. So the only real risk is transposing two arguments while rewriting the delegate calls. I'll keep each call's argument list in exactly the signature order. The short-port note on `create` stays true: a port of 40000 still travels as 40000 - 65536 = -25536 unless the delegate reinterprets it. I only update the name it mentions to `udpLocalPort`. The `create_base` ordering comment is written in terms of the old names and no longer helps once the parameters are `nameBinding`, `superior` and `reqID`, so I'll drop it. The "parameter name aside" remark on `connect_containment_admin` becomes stale wording once the parameter is `containmentAdmin`. I'll leave that doc line alone in this change.

Beyond this file, the stub's `create` and `connect_facade` and the Mgmt operations `create` get the matching names. Any implementations of the delegate interface probably use the old names too and deserve a look for consistency. They don't need changes to compile. Javadoc `@param` tags anywhere that reference the old names would also need updating.

A test should pin down that nothing moved. It should call the tie's `create` with nine distinguishable values against a recording delegate and assert that each one arrives in the same position. One of those values should be a port above 32767 to confirm the short value arrives unchanged. It should do the same for `create_base` and for the three `connect_*` receptacle methods.